When a user has denied a permission before and the app shows its explanation dialog, pressing OK always asks for fine location, whatever permission the app actually needed. So a rationale shown for, say, storage ends with a location prompt, and the real permission is never granted. The "permission denied" dialog is also broken: it shows only an OK button and no text, so users don't know why it appeared. Pressing OK on the rationale should ask for the permission that triggered it, and the denied dialog should explain that the permission was refused.

`PermissionUtils` asks for a permission directly unless a rationale is warranted. In that case it shows `RationaleDialog`. The dialog is built from a request id, a finish-activity flag and a message resource, and all three go into its arguments bundle. The permission itself is never handed to the dialog. The positive button's click handler therefore calls `ActivityCompat.requestPermissions` with a hard-coded `ACCESS_FINE_LOCATION`, and the comment next to it admits it does this no matter which permission triggered the rationale. Any caller using this helper for something other than location gets the wrong system prompt after OK, and its `onRequestPermissionsResult` receives results for a permission it never asked about, under its own request code.

The fix is to carry the permission into the dialog the same way as the other values. `newInstance` should take the permission string and store it in the arguments bundle under its own key, and `onCreateDialog` should read it back from there. I'm choosing the bundle over a field set after construction, or a value captured from the caller, for the reason the existing code already gives for `mFinishActivity`: a `DialogFragment` is re-created from its arguments after rotation or process death. A field would be lost then, and OK would request nothing useful. Placing the new parameter right after `requestId` matches the order the values are documented in, and the Javadoc gets a matching `@param`.

Changing the `newInstance` signature breaks every caller. The call inside `PermissionUtils` already has the permission in scope, since it is what it checks and requests in the non-rationale branch. Any other code that creates `RationaleDialog` directly still needs to be found and updated. Once the hard-coded constant is gone, the static import of `ACCESS_FINE_LOCATION` is unused and should go.

The denied dialog currently builds an `AlertDialog` with only a positive button, so it appears empty. I'll give it a message from `R.string.permission_denied`, which means importing the app's `R` class (`com.selteno.keyboard.theme.fairyland.R`). I still need to confirm that string exists in the resources, or add it, along with any translations the project keeps. Otherwise the build fails, or some locales fall back to the default text.

A test should show a rationale for a non-location permission, press OK, and check that the request goes out for that same permission with the original request id. It should also check that `mFinishActivity` is cleared so dismissing after OK does not finish the activity. A second case should re-create the fragment, for example through a configuration change, before pressing OK, to prove the permission survives re-creation. Finally, the denied dialog should be checked for the expected message text.